The generate screen's field setter no longer matches GenerateScreenFragment. It still writes `adManager` and `analyticsManager`, but the fragment now probably names these `adsManager` and `analytics`, like the other fragments. Injection for the generate screen should compile again and fill the right fields.

Right now the setter assigns `instance.adManager` and `instance.analyticsManager`, and its comment names those fields. The fragment probably now uses `adsManager` and `analytics`. The other injectors, such as ModelFragmentInjector and HomeFragmentInjector, write `fragment.adsManager` and `fragment.analytics`. AdvanceSettingFragmentInjector is the exception, since it still writes `adManager`, so I should not assume every fragment uses one name. I will point the two assignments and the comment at the new field names. The fields still have to stay public because the setter lives in another package. The `AdManager` and `db.Analytics` types are unchanged.

I am also renaming the two methods to `injectFirst` and `injectSecond`. That is probably what the generated DaggerAppComponent calls, but I need to check every caller of the old `injectAdManager` and `injectAnalyticsManager` names so nothing breaks. A test should inject both values and check that the fragment's `adsManager` and `analytics` hold exactly the instances passed in, with neither field left null or swapped.